When an app update is downloaded, the broadcast receiver that waits for the download to finish stays registered afterward. Each new update download registers it again, so receivers pile up and may fire more than once. The receiver should be released once its download has finished.

In ShinyvUpdateAgent, an anonymous receiver listens for the download-complete broadcast. When it gets the matching downloadId, it logs "下载完成", resolves the file Uri through getUriForDownloadedFile, and goes on to install. Nothing ever unregisters it. The registration code is probably somewhere else in this class and runs for each new download, so every update attempt adds one more live receiver holding a reference to its context. This leaks, and completion handling can fire more than once.

I'll call unregisterReceiver(this) on context.getApplicationContext() inside onReceive, right after the downloadId check passes. It goes there so that broadcasts for unrelated downloads still return early and leave the receiver registered. It has to come before the Uri lookup, because the null-Uri branch returns early. Using the application context assumes the receiver was registered on the application context. I still need to check that, because unregistering on a different context throws IllegalArgumentException. The LocalBroadcastManager import is unused and can go. A test should show that after one completed download the receiver is gone, and that a second download registers it again and handles completion exactly once.